The static initializer of the LiveUserDatabaseImpl_Stub RMI stub is far more convoluted than its job requires. Its only work is to resolve findParticipant(String) on the LiveUserDatabase interface. To do that it lazily caches Class objects in static fields and loads them by array-type binary name. That makes it hard to read and review. The related stubs for LiveService, LiveDispatcher and LiveCaseDatabase are being simplified the same way. The stub's behaviour should stay exactly as it is.

Right now the static block reads the liveUserDatabaseClass field, which is always null at this point. It then loads "[Lworkflow.live.store.LiveUserDatabase;" with Class.forName and takes the component type. It does the same with stringClass to get String, builds a one-element parameter array, and calls getMethod("findParticipant", paramTypes). A ClassNotFoundException becomes NoClassDefFoundError, and a NoSuchMethodException becomes NoSuchMethodError("stub class initialization failed"). The caching buys nothing, because the block runs exactly once during class initialization. The two package-visible static fields exist only to support this code. The class literals LiveUserDatabase.class and java.lang.String.class resolve the same types at link time, so the Class.forName path and its ClassNotFoundException handler can go.

I'll replace the whole sequence with a single getMethod call on LiveUserDatabase.class, passing an inline Class array that holds String.class. I'll drop both static fields and keep the NoSuchMethodException-to-NoSuchMethodError translation with the same message. The class literal should resolve without an import only if LiveUserDatabase lives in the stub's own package. If it doesn't, it needs an import or a qualified name, and that still needs a look. Something may still touch the removed fields, such as reflection or code in the same package, so I need to search for that first. A test should load the stub class, confirm that $method_findParticipant_0 names findParticipant with exactly one String parameter, and confirm that a call through a mock RemoteRef still receives that Method.